The order detail screen in the register app no longer compiles. The currency lookup for an order's currency_id returns a different type than the local variable is declared as. The screen needs to build again and format amounts in the order's currency as before.

In attachView, OrderDetailPresenter looks up the order's currency with Currencies.getById(order.getCurrency_id()) and passes the result to CurrencyFormatter.createWith. The local variable is declared as Currencies. The lookup probably now returns a single Currency entity, so the assignment fails to compile. CurrencyFormatter.createWith probably takes a Currency as well, and that still needs a look. The fix is to declare the variable as Currency and import com.solrelor.register.dao.Currency next to the existing Currencies import.

I keep the variable name "currencies" to leave the change small, even though it is misleading now. Renaming it would be a reasonable follow-up. One edge case stays open: if getById can return null for an unknown currency_id, createWith receives null the same way it did before. A test should attach the view to an order with a known currency_id and check that the formatter uses that currency's settings.